The brands screen's view model no longer compiles against the data repository. Its brand-loading code turns the repository result into a Flow with a call that doesn't match what the repository now returns. The brands list, including the popular-brands section, needs to load again.

Right now getBrandList launches in viewModelScope and calls dataRepo.getBrands().toFlow() before collecting and switching on UIStatus. The repository calls seem to hand back LiveData now. The share-basket view model gets the same treatment with asFlow() on addBasketShare and getBasketShare, so toFlow() probably no longer resolves here. The collect body and the status handling, including the popular-brands selection, can stay as they are. Only the conversion changes.

I'll use androidx.lifecycle's asFlow() with its import. A hand-written converter or an observer would be extra code when the lifecycle extension already bridges LiveData into a coroutine collect. It's the same idiom the share-basket code uses. A test should feed a fake repo emitting LOADING then SUCCESS and check that the brand list and popular brands are posted. I should also check whether other callers of getBrands still use toFlow().